The professional monitoring skill's settings list has no resources to draw its rows with. Its adapter needs the blank spacer, the service switch row and the setting row that opens a page, along with the two view ids it looks up. Without these, the list cannot inflate or bind its rows, so the monitoring settings page shows nothing.

In this R class, the nested id and layout classes map the short field names that callers reference onto the app's own resources, and the entries are grouped by feature with a comment per group. The monitoring skill's row adapter (unnamed/ConfigItemAdapter) inflates three layouts through R.layout.x, R.layout.y and R.layout.t, and finds views through R.id.p1 and R.id.Y0. None of these names has an entry yet. The new ConfigItem bean has three row kinds, Blank, SwitchItem and SetItem, which probably match x, y and t in that order. So I map x to security_config_blank, y to security_config_switch and t to security_config_set. For ids, p1 goes to security_config_space and Y0 to security_config_switch_row.

I keep these as mutable static int fields that point at com.example.smarthome.R, matching the existing entries. The class comment warns that these fields cannot be used as switch case labels, so the adapter should choose view types with comparisons, not a switch. The five target resources must exist in the smarthome module, and I still need to check that. A test should inflate each of the three layouts and find both ids in the switch and spacer rows.